The order details screen cannot show a track view for an order's car: an order from the my-orders list carries no information about its car beyond the plate number. The screen needs to know whether the car is a fuel car, its colour code, the three-hour price and the per-kilometre price. These should come with each order and survive being passed between screens.

Today the order bean's inner DataEntity holds id, money, car_number, times, paycoupon, coupon and the other order fields, and it is Parcelable. The writeToParcel and the Parcel constructor read and write those strings in the same fixed order. MyOrderDetailsActivity receives that entity from the list and reads getId, getMoney and getCar_number from it. There is nowhere to hold the car's fuel flag, colour or prices, so the track screen has nothing to draw from. I'll add four String fields: is_iol ("1" means a fuel car), color (a code from 1 to 6), three_h (the three-hour price) and km (the per-kilometre price). I'll keep them as Strings like every other field so the JSON parser fills them by name, and add getters. The details activity then copies them alongside car_number.

I need to keep the Parcelable symmetric. The new writes go after coupon, and the new reads go after coupon in the constructor, in exactly the same order. Otherwise every field after that point would shift. When the server leaves a field out, it stays null, and writeString and readString handle null. A test should put a DataEntity with all four values set through a Parcel and check they come back unchanged, including the case where they are null.